When a clinician's rich-text note on the visit details screen contains a link only as an HTML anchor, such as "Read the rash guide" linking to a page, and has no bare URL in the text, the link cannot be tapped. It should be tappable the same way notes whose links Linkify finds already are. Customers reading a note expect to open the guide their clinician pointed them to.

LinkTransformationMethod first collects the note's anchors as triples of span, start and end. It then runs Linkify.addLinks with WEB_URLS and restores each anchor that no URLSpan covers. That restoration only runs when view.text is Spannable. Otherwise it falls through to the final "return source", which hands back the text untransformed. For a note whose only link is an anchor, the text reaching that check is probably not Spannable, likely because Linkify finds no web URL and leaves the text plain. So the anchor is never put back and the link is not tappable. I'm inferring that from the symptom, and it is worth confirming in a debugger. The smallest fix is to widen the condition to "Spannable, or anchors is non-empty". SpannableString.valueOf already takes whatever text is there, so I don't need a separate path. I'll reword the comments so they say an anchor is restored unless some URLSpan, its own or Linkify's, still covers it.

In the VisitDetailsTest test I'll set a note's personalCustomerMessage to a single paragraph holding one anchor and no bare URL. The test will wait until "rash guide" renders. It will then assert two things about the customer_message TextView. First, its movementMethod is a LinkMovementMethod, which I expect already holds but pin here so the link actually receives taps. Second, it has exactly one URLSpan, pointing at the rash guide, so the anchor is neither missing nor duplicated.